The leave-message commit screen no longer lines up with the current shared widgets. Its waiting spinner comes from a helper in the information module. Its domain picker calls a list method on the bottom dialog that should be checked against the dialog's current API. The screen should use the same non-cancellable spinner the other upload and commit screens use, and open the domain list through the dialog's current entry point. Submitting should then behave consistently across modules.

In the submit path the activity sets the dept id on params, then builds the HUD with ProgressHudUtils.create(this) and shows it. A comment says it stays up across the async steps and is only dismissed in handleBoradCreate() or handleBoradEdit(). The other screens in this work, such as HandWritingActivity, use a ProgressHUD type from the sxpolitics widget package and call dismiss() on it. So I'm adding a small static ProgressHUD.show(Context) there. It returns a KProgressHUD that is already shown and has setCancellable(false), and I'm switching this screen to it. Non-cancellable matters here: if the user could tap the spinner away mid-upload, the request would keep running with no visible state. Keeping one helper beats each module wrapping KProgressHUD its own way. The following progressHud.show() line stays as it is. Since the helper already shows the HUD, that second call needs a look to confirm it has no visible effect. I also need to check that the progressHud field's declared type accepts a KProgressHUD.

For the region picker, BottomListDialog is opened with showItems instead of showList. It keeps the same fragment manager, tag, domainNames and click listener, so choosing an item still writes domainList.get(position).getName() into etCommitRegion. I should confirm the dialog exposes that method with this signature. A test should check that the spinner can't be cancelled during submit and goes away on both the create and edit results. It should also check that picking a domain fills the field with the right name.